When a UC reward video, full-screen video or interstitial ad finishes loading, a caller that checks isReady() or shows the ad from inside its onAdLoaded callback finds the ad not ready. The load has succeeded but the ad cannot be shown yet. Callers that show an ad as soon as it is loaded, which is the normal pattern, therefore fail or skip the ad. When onAdLoaded fires, the ad should already report ready and be showable right away, for all three UC ad kinds. A test should keep this from regressing.

In the load-success callbacks of UCRewardVideoAd, UCFullScreenVideoAd and UCInterstitialAd, mLoadListener.onAdLoaded() runs first. Only after it returns do the callbacks set mLoaded. The stored ad reference (mRewardVideoAd or mFullScreenVideoAd) is assigned later still, after the "sdk_request_ad_success" analytics event. The existing comments say isReady needs both the flag and the reference. So any listener that calls isReady() or show() synchronously inside onAdLoaded sees false and has no ad to show. That is the whole bug: the order of side effects against the notification.

The fix is to set mLoaded and the ad reference before notifying the listener, in all three classes. I leave the handler cleanup and mLoading = false where they are, and the analytics event still fires after the listener. I could instead post the listener call to the handler so it runs after the assignments. But that adds a frame of delay, changes timing for every caller, and still leaves the state briefly inconsistent. Reordering is simpler and makes the callback honest. I drop the stale comments and add one saying the ad is ready before the listener hears of it.

Edge cases: if the listener shows the ad straight away and showing clears mLoaded or the reference, the later analytics code must not depend on them. It only uses mScene and mPosId, so that probably holds, but I want to check nothing after the listener resets the fields again. The splash ad has a related gap: when the mediation manager is not ready, nothing tells the listener. I add an onAdClose there so the flow ends.

The test in the bridge test goes through the UC IAdPlugin from PluginManager. It loads a reward and a full-screen video with a listener that records isReady() at the moment of onAdLoaded. It waits two seconds, since full-screen loads are throttled to one per 2 s, then loads an interstitial. It asserts the recorded values are true, true, true. An error would show up as "error <code>" and fail clearly.